The backup and restore plugins for the blacklist read and write rows through a provider class under com.oplus.utils. The blacklist store now has a single real content provider in the blacklist database package, which owns the contract URI and projection. The restore side should insert blacklist and whitelist rows against that provider's contract, so that backup and restore use the same store the app itself uses.

Today the restore plugin imports com.oplus.utils.BlacklistProvider and builds each ContentProviderOperation insert, for blacklist rows and for whitelist rows alike, from BlacklistProvider.BlacklistContract.CONTENT_URI. The provider in com.oplus.blacklist.database is BlackListProvider, with a nested BlacklistContract that carries CONTENT_URI and PROJECTION. Its CONTENT_URI is the "blacklist" path under DatabaseConstants.AUTHORITY_URI, and its PROJECTION lists the columns the backup side reads. The backup plugin is switching its query to that contract, so restore has to switch too. Otherwise the two sides could point at different stores. I keep the nested contract name BlacklistContract on purpose, so each call site changes only its import and the outer class name. The ContentValues built for each row and the list_type values stay as they are.

The new provider treats a local insert as a change to sync: it sets sync_state to 1 and time_stamp to now, unless the values set sync_state themselves. Restored rows do not set sync_state, so they will probably be marked for upload, which seems correct for data that is new on this device. I still need to check for any other callers of the old utils class before it can go. The provider's own test already pins down the URI, reverse_number, and the list_type selection the backup query uses. A restore test would insert a mixed blacklist and whitelist set and read it back through BlackListProvider.BlacklistContract.CONTENT_URI.